In the handler branch of DeviceNodeManager that rebuilds the device node list, two locals differ only in the case of their first letter. One is the raw node list taken from msg.obj and the other is the filtered list of non-directory nodes. Worse, the raw list carries the name that describes the filtered one. This makes the loop hard to read and easy to break when edited. The names should say what each list really holds, with no change in behaviour. The same kind of misleading names in related device and channel screens should be cleaned up too.

Right now case 7 casts msg.obj into a local called allNodesExceptDirList and puts every entry into App.getDeviceMap(). It then builds a second list, AllNodesExceptDirList, by walking the first. For each node it calls collectNonDirNodes when the node is a DVR or is not yet in the result. After that it logs the size, sorts the list with sortByStoredOrder if it is non-empty, and refills deviceNodes in place. The logic is fine, but the input list has the name of the output. Only the first letter's case tells them apart, so a reader can easily pass the wrong list to collectNonDirNodes or to contains().

The fix is a pure rename. The incoming list becomes allNodes, and the lowerCamel name allNodesExceptDirList goes to the filtered result, where it belongs. I am not pulling this into a helper method or changing the loop. The point is clarity with the same behaviour, and the in-place refill of deviceNodes has to stay as it is, because other classes keep the reference. The log text "AllNodesExceptDirList.size == " stays word for word so anything that reads the log still matches. I need to check that each use maps the right way. The map fill and the loop source both use allNodes. contains() checks the result list. collectNonDirNodes gets the result list as its second argument and allNodes as its third, the same order as before.

The same cleanup goes into the screens that use these lists. In SelectChannelActivity, allChannels becomes allDevices and devices becomes folders. In DevicesListActivity, devices becomes folders and group2 becomes folderGroup. ChannelListPresenter's deviceList becomes channelTypes, DeviceManager's deviceInfo1 becomes channel, and SelectAlarmChannelActivity's parameter then becomes current. No test should see a difference. An existing check that deviceNodes holds the same set and order of nodes after case 7 would be the one to keep passing.